Avatars and forum icons rendered through Fresco's drawee views need the image pipeline to be ready before any screen uses them, and the app should not depend on Fresco's native libraries being present. Images should load reliably from URLs and drawable resources on every device.

Right now `ApplicationContext.onCreate` only calls `super.onCreate()`, parses `Settings` from the raw resource with Gson, and creates the `SessionManager`. Nothing here sets up Fresco, yet the forum fragments assign controllers to `SimpleDraweeView`s, so pipeline setup probably happens nowhere reliable. I'll initialize Fresco first in `onCreate`, because no activity or view exists before then. I won't use plain `Fresco.initialize(this)`, since that goes through SoLoader and native memory. Instead I'll build an `ImagePipelineConfig` with `setNativeCodeDisabled(true)` and `MemoryChunkType.BUFFER_MEMORY`, pass a null drawee config, and pass `false` so no native loading is attempted.

The fragments also need to change. They currently build controllers through calls with unclear names and casts. They should use `Fresco.newDraweeControllerBuilder()` with `ImageRequestBuilder` for both URI and resource-id sources. They should keep autoplay off and keep passing the old controller for reuse. A test should start the app and load both kinds of avatar and the statistics icon, checking that no native-library error occurs.